When a resource attribute (competency or skill proficiency level) has no name of its own, loading its proficiency level does not find the level that was actually selected. If the attribute carries a selected proficiency level, that level's name should be used for the lookup, so callers can identify the level either way.

Right now loadProficiencyLevel builds the lookup arguments from resourceAttribute.getName() alone and passes them to the DatafieldManager's loadByForeignKey. Going by the comment, that argument matches the proficiency level by name, uses only the first match, and yields null when nothing matches. So an attribute that arrives with no name, only a selected ProficiencyLevel, is looked up with a null name and the selection is lost. The checkpoint side probably already accepts either form, so the loader should too.

I'll keep the existing name path and fall back only when the name is null. In that case I take the selected level from the concrete type: ResourceAttributeCompetencyProficiencyLevel if the instanceof check passes, otherwise ResourceAttributeSkillProficiencyLevel. This assumes no other subclass reaches this method, which I still need to check in the callers. If there is no selected level, or it has no name, the argument stays null, which is today's behaviour. Tests should cover four cases: a name given, no name with a selected level for each subtype, and neither present.